The player state object that `playerStateProvider` hands out has been renamed, and callers now have to cast to the new type. Without that, code such as the playlist panel's maximized-state check is left referring to a name that no longer matches. The maximized-state check should keep the same behaviour on landscape tablets and on every other layout.

Right now `isMaximizedPlayerState` casts `playerStateProvider.get()` to `PlayerStateHolder`, reads `getState()`, and compares it against a set of states. On landscape tablets the set is MAXIMIZED_NOW_PLAYING, QUEUE_EXPANDING and MAXIMIZED_PLAYER_ADDITIONAL_VIEW. On other layouts it is MAXIMIZED_PLAYER_ADDITIONAL_VIEW and MAXIMIZED_NOW_PLAYING_HALF_EXPANDED. The type behind the provider is being renamed to `PlayerRouter`, and the same cast is being swapped in `PlayerViewController`, `MiniPlayerVisibilityListener` and `VideoActionBarPresenter`. Both casts in this method have to change to `PlayerRouter`, or it no longer lines up with the rest.

I'm keeping this to the cast and not reworking the state sets or the tablet branch, so the behaviour stays exactly as it is. I'll also leave in place the fact that a null state would throw here. Other call sites that still cast to `PlayerStateHolder` need a search before I'm done. A simple test should check that both branches still report maximized for the same states listed above.